Two tests in AlphabetTest build the alphabet activity directly, with no launching intent. They skip the route a user takes: start on the front page, open games, then tap the alphabet button. So they can pass even if that navigation is broken, or if the activity depends on something only that route provides. These tests should reach the alphabet screen the way a user does.

Right now everyPoolWordCanBeSpelledWithTheGrid and the following test that records MediaPlayer instances both call Robolectric.buildActivity(alphabet.class).setup() with no intent. The class already has a next helper. It takes an activity and a view id and returns whatever shadowOf(a).getNextStartedActivity() reports, probably after clicking that view. spellWrongThenRightThenNextWord probably uses it already. I'll add a small static open() that builds FPageActivity, uses next on R.id.games to start the games activity, then uses next on R.id.alphabet_button to start alphabet with the intent games actually fired. One shared helper is better than copying those three builds into each test. If the chain breaks, for example a button id changes, the test fails instead of quietly building a bare activity. The wallpaper test is being moved to the same kind of click-through from the front page, so the two stay consistent.

The rest of each test stays the same: grid lookups, the pool_of_arabic_words reflection, and reading random_word_to_spell_textview. For the media test, the shadow create listener is registered before open(). That means players from the front page and games screens may also be captured, so I still need to check which indices the test inspects.